The BNPL order screen wraps each view-model flow in an opaque `kotlinx.coroutines.flow.z0(...)` call before collecting it. Nobody can tell what that wrapper does, and it gets in the way of reading and maintaining the screen. The fragment should collect the view model's flows directly. Its lifecycle-bound behaviour must not change: updates arrive only while the screen is started, and collection restarts on each start.

Right now `onViewInflated` takes each of `paymentPlanFlow`, `bnplStateFlow`, `offerFlow` and `offerTextFlow` and passes it through `kotlinx.coroutines.flow.z0` before collecting. The name of that helper is unclear. Because the properties are used as plain flows afterwards, it is probably just a read-only view of the same flow. The collection itself already lives inside `lifecycleScope.launch { repeatOnLifecycle(Lifecycle.State.STARTED) { ... } }`, so the wrapper adds nothing the fragment relies on. I'll bind each local straight to the view-model property and leave the `repeatOnLifecycle` blocks and the collect bodies as they are. The same cleanup is happening in the other fragments and view models, where raw helpers like `x1.a`, `w1.l` and `k.u` become `MutableStateFlow`, `setValue` and `stateIn`.

The only real risk is if `z0` did something more than expose the flow as read-only, such as conflation, sharing or distinct filtering. I should check its definition before removing it. If the view-model properties are `StateFlow`s, collecting them directly keeps the same semantics. It is also worth confirming that the `BnplViewModel` properties still have the types the collectors expect. A test should check that each collector still gets the latest value after the screen is started, gets nothing while stopped, and starts collecting again when restarted.